The profile screen crashes on some network failures. When a request fails and the error carries no message text, the failure handlers call a method on that missing message and the app goes down instead of telling the user anything. This hits the profile screen's request callbacks and the same pattern on the password change, forgotten password and registration screens. A failure with no message should be handled like a certificate path failure: show the user the usual "İnternet bağlantınızı kontrol ediniz." toast and keep the app running. Failures with a real message should behave as they do now.

Every failure callback on the profile screen follows the same shape. It tries to read the error body as a base response. If that works and the status calls for it, it toasts the response data. Otherwise it checks whether `retrofitError.getMessage()`, lowercased, contains "certpathvalidatorexception". If so, it shows the Turkish "check your internet connection" toast. If not, it shows the raw message. The `catch (Exception e)` branch repeats the same check for when the body can't be parsed. There are five such callbacks, so ten copies of the check.

The crash comes from `getMessage()` returning null. `toLowerCase()` on null throws a NullPointerException. Inside the try block that exception is caught, but the catch branch makes the exact same call, and this time nothing catches it. So the try/catch never actually protected against a missing message. It just moved the crash one block down. Some failures evidently come through with no message, and each one currently brings the app down.

The fix I want is a null check placed before the `toLowerCase()` call in each of the ten conditions, so a missing message falls into the connection-problem toast. That toast is the right destination. A failure with no text is most likely a transport-level problem, and the else branch would otherwise pass null to `UIInfoViewer.createToast`, which at best shows an empty toast. The duplication suggests pulling the check into one shared helper, and that would be tidier. But the same condition lives in the change-password, forgot-password and registration screens too, all written inline. Those screens get the identical one-line guard in the same pass, so every screen handles a missing message the same way. A cross-fragment helper can come later without changing behaviour. I also keep the `certpathvalidatorexception` check in its current form, because messages that contain it should still map to the connection toast as before.

In three of the callbacks, `isErrorExist` is assigned `retrofitError.getMessage()` before the check. With a null message it is now set to null rather than the code crashing. I still need to look at what reads `isErrorExist`. If it treats null as "no error", a real failure might be read as success there. I won't change that assignment here, but it is worth confirming. The other two callbacks don't touch that field.

Everything else stays as it is. A message that is present and contains the certificate text still gets the connection toast. Any other present message is still shown verbatim. The 401-style path that toasts `baseResponse.getData()` is untouched. Other screens are being adjusted alongside this one, for example the forgot-password flow also dismisses its dialog on failure. That is separate from the null guard, and I am not relying on it here.

A test should drive each profile failure callback with an error whose message is null. It should do this both where the body parses into a base response without the special status, and where parsing throws. In each case it should assert there is no crash and the connection toast appears. It should also check that a message containing "CertPathValidatorException" in any case still yields the connection toast, and that an ordinary message is shown unchanged. The same cases are worth repeating for the other screens that get the guard.